The factory classes in the perf DI package implement an opaque, raw `da.a_2` interface and null-check through `v8.b_2.c`. Their provided types are unclear, and they don't integrate as typed Dagger factories. Each factory should expose its provided type and use standard Dagger null checking.

Right now `RemoteConfigManagerFactory` implements the raw `da.a_2` and passes `instance.getRemoteConfigManager()` through `v8.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". That helper probably does a not-null check, but its name says nothing, and the raw interface loses the element type. I'll make the class implement `Factory<RemoteConfigManager>` and call `Preconditions.checkNotNull` with the same message, so null still fails the same way. I won't write a local helper, because Dagger already ships the check that generated factories normally use.

This has to go through all the factories in the package together: config resolver, clock, perf config, session manager, and the two provider factories. The provider factories and `PerfModule` should switch from `a7.b_2<...>` to `Provider<...>`, and `TransportFactory` should replace `j2.g_2`. The test then builds providers as lambdas. A test should confirm that each factory returns the module's exact instance.